ModifyViewModel is hard to read and maintain. Its live-data fields use a type with an unclear name, results are published through an equally unclear one-letter method, and the coroutine helper it calls no longer matches the base view model that this feature's view models are moving to. Deleting a bud also still needs a separately constructed coroutine object. The view model should use the standard AndroidX observable types and the current base-class launching API, so that copy, pin, publish and delete read like ordinary Kotlin. Every result and error should still reach observers exactly as it does today.

Today ModifyViewModel declares its observable fields (params, loadResult, copyResult, publishResult, deleteResult, pinResult, updateResult, errorEvent) as g0_2 and publishes through `.k(...)`. Copy, pin and publish go through `launchCoroutine`, passing a request lambda, a success lambda and, for pin and publish, a failure lambda. Deletion is different. It builds a `SetBudPrivateCoroutine(this, bud, 1, null)` object and hands it to `launchCoroutine` together with `BudPrivateUpdateHandler` and `ErrorPoster`. None of these names say what they are, and the base-class helper they depend on is being reworked. MyGameViewModel in the same package is moving to `launchWithLifecycle(..., name = ...)` and `MutableLiveData`, so this class has to follow or it will stop matching BaseViewModel.

The plan is to declare each field as `MutableLiveData<T>` with its current type argument unchanged, and to publish with `.value = ...`. I read `.k` as a synchronous set and not a post. That holds only if the success and failure callbacks of the base launcher run on the main thread, and I still need to check that in BaseViewModel, because assigning `value` off the main thread throws. I am using `value` and not `postValue` so that delivery stays immediate and in order.

For launching, the three-lambda calls become `launch(request, onSuccess, onError)`, and copyBud keeps its two-lambda form. Deletion now uses a lambda that calls the suspend function `setBudPrivateCoroutine(this, bud, 1)`, and the value 1 stays. This replaces a one-off coroutine object with a plain suspend call and matches the other actions. The trailing null argument goes away, so I need to confirm that the new function has no parameter that used to receive it. The handler and error poster are still passed in the same positions. MineWorkFragment is moving its flows to `flow { ... }` builders, and this fits that same direction.

The behaviour has to stay the same. In pinBud a positive pin still stamps the event with the current time and anything else reports 0L. publishWork still reports access status 0. The failure callbacks still cast to LitNetError, so a different exception type still throws ClassCastException, and I am leaving that as it is. I am not changing the request maps: `id` for copy and publish, and `id` plus `pin` for pin.

Tests should check the following. copyResult receives the response of `copyBud`. pinResult carries the bud with a nonzero time for pin 1 and 0L for pin 0 and for negative values. publishResult carries the bud with status 0. errorEvent receives the LitNetError on failure. deleteBud calls the private-update path with value 1 and results reach BudPrivateUpdateHandler. Observers should see each value when the callback completes, not later. Other callers of `launchCoroutine` and `SetBudPrivateCoroutine` across the project also need a look.